TagChip still imports tag classes from old packages (app.core.tags, app.global.state) and keys its tag on ActionFactory. The rest of the editor now uses the reorganised tag and global-state packages. TagChip needs to match them so the editor compiles and treats tags the same way everywhere.

Right now TagChip imports ActionFactory and TagRegistry from app.core.tags, and GlobalStateRegistry and GlobalState from app.global.state. Its tag field is typed as ActionFactory. The other editor classes, TagEditor and TagEditor2, now get TagRegistry from app.core.actions and the global state types from app.custom.state. There, TagRegistry.find and findFactory are assigned to DynamicTextDefinition. Categories in app.core.dynamictext also hold DynamicTextDefinition items. So TagChip is the one class left on the old names, and it probably no longer compiles.

The minimal fix is to update the imports and retype the tag field as DynamicTextDefinition, rather than wrapping or converting between the types. I still need to check wherever TagChip assigns the tag or calls methods on it, probably through a TagRegistry lookup, and confirm those methods exist on DynamicTextDefinition. A test should confirm that a chip built for a registered tag resolves it through the new TagRegistry.